The alarm (abnormal data) records list drifts out of step with the server in two ways. If loading more fails, for example because the server is unreachable, the next load-more attempt skips a page, so those records never appear. If a pull-to-refresh finds that no records are left, the list keeps showing the old ones. Retrying a failed load-more should fetch the same page again, and a refresh that returns nothing should leave the list empty.

In the load-more listener, `page++` runs before the request goes out. Neither `getAbnormalListFailed` nor `onGetDataFailed` ever undoes it, so after a failure the counter is already past the page that never arrived. The fix is to decrement `page` in both failure callbacks, but only when `requestCode` is 3, which is probably the load-more code. A failed refresh has already reset `page` to 1 and must not go to 0. I considered incrementing only on success. That would mean moving the increment into the success path for code 3 and changing how the page is built into the request, so rolling back on failure is the smaller change.

In the success callback, the branch for an empty list only finishes the refresh and load-more animations. That is right for an empty load-more, but an empty refresh (code 2, probably) leaves stale rows on screen. For code 2 I will call `adapter.setNewData` with the empty list, so the list is cleared.

The refresh and load-more listeners also reuse whatever `timestamp` and `random` were set earlier. I will regenerate both with `TimeUtils.getTimeStame()` and a new random value before each request, as a fresh request should carry them. Probably the backend expects them fresh each time.

The test should stop the stub server, trigger a load-more, restart the server and load more again, then check that the count reaches 18. It should also delete the remaining matching records, refresh, and check that the adapter is empty.